On the followers list, swiping a row opens an action menu whose only entry, Remove, unfollows that person. That makes no sense for someone who follows me, and it silently changes my following list. Followers rows should offer no swipe action at all.

Right now the relation screen attaches swipeMenuCreator to relation_list no matter which list it is showing. On the following list that menu makes sense. On the fans list the same menu appears, and its one action, Remove, sends an unfollow for someone who only follows me. The simplest fix is to skip setSwipeMenuCreator when sourceType is SOURCE_TYPE_FANS. I'd rather leave the click listener in place than split the handler by source type, because without a creator no menu exists and nothing can fire it.

I also notice that the remove handler drops the row even when the response code is not zero. I'll return early in that case. Separately, the data-load path probably needs to turn load-more back on with setEnableLoadMore(true) once results arrive. The test should prove that a right swipe-and-tap on row 0 of the followers list does nothing, while the following list keeps its menu.